The view lookups in PopularAppsActivity and across the app's other screens, adapters and fragments still wrap findViewById results in explicit casts such as (RecyclerView) and (ConstraintLayout). These casts are now redundant and trigger IDE/lint warnings. They should go, so view binding reads cleanly and consistently everywhere.

In PopularAppsActivity.onCreate, the recyclerView field is assigned from findViewById(R.id.rv_applist) with a (RecyclerView) cast, and the local ConstraintLayout is fetched with a (ConstraintLayout) cast. Since findViewById is generic and infers its return type from the assignment target, probably on the project's current compile SDK, the casts add nothing and only produce redundancy warnings. Dropping them keeps the same runtime behaviour: the inferred type is the same one the cast named, so a wrong view type would still fail at the assignment as before.

I'm applying the same cleanup everywhere it appears, including DateTimeFormateActivity, NavDrawerAdapter's NavViewHolder, HomeFragment, MainActivity, FontPositionActivity and the preference activities. That way the codebase stays uniform rather than half-converted. I'm not reworking anything else, such as the adapter setup or the GridLayoutManager. There is no new behaviour to test beyond the project still compiling and these screens inflating and finding their views as before.